In the company/device analysis list, rows recycled by the RecyclerView keep stale state. A company with no device list still shows the previous row's device count, nested devices, click handler and expanded state. The selected row does not reliably appear expanded after rebinding. Tapping to expand scrolls the nested device list instead of bringing the company row into view in the outer list. Each row should show only its own data and expansion state, and the scroll should move the outer list.

The view holder's bind method sets the company name, then returns early when `item.getDeviceList()` is null. That early return leaves `tvDevCount`, the adapter on `rvDevComp`, the click listener on `rlExpand` and the expandable layout exactly as the previous bound item left them. Because holders are recycled, a company without devices can inherit another company's count, device rows and expand behaviour. Further down, the code collapses the row only when `position != selectedItem`. It never expands the selected row, so a recycled holder that was collapsed stays collapsed even when it is the selected one. I will reset every piece of state in the null branch: clear the text, detach the nested adapter, null the listener, deselect and collapse without animation. I will also add the matching else branch that selects `rlExpand` and calls `expand(false)`, so binding is symmetric and does not depend on history.

The scroll bug is separate. On expansion, `smoothScrollToPosition(getAdapterPosition())` is called on `rvDevComp`, the inner list. The adapter position belongs to the outer list, so the call should target the RecyclerView that holds `itemView`. I will reach it through `itemView.getParent()` with an instanceof guard, rather than keep a reference to the outer list in the adapter, because the holder may be detached. I am leaving the negative-position branch that scrolls the inner list to 0 unchanged.

A test should bind a holder to a company with devices, expand it, then rebind the same holder to a company with a null list and check for an empty count, no adapter, no listener and a collapsed state. It should also check that rebinding the selected position expands the row.